The warehouse supervision screen, which lists financing attachments grouped by upload day and uploader, is tied to response and list-item classes whose names do not say what they hold. One name suggests a time value rather than an attachment list. The other is named after warehouse selection. The adapter behind the expandable list shares that second type. This makes the screen hard to follow and keeps it coupled to classes that are being tidied up elsewhere. The screen and its adapter should use clearly named attachment types. What the user sees, including grouping, ordering, error toasts and logout handling, must stay exactly as it is.

Today `processData` parses the response with Gson into a `SuperTimeBean`. If the response is not successful, it checks `TradeUtils.isLogOut` on the code and otherwise shows the message as a toast. When `getData().getFinancingAttachmentList()` is non-null, it groups the attachments into a `LinkedHashMap`. The key is the `sdf`-formatted `createDate` joined with `createUserName`. It then flattens the groups into `sortList`, copies each entry into a `WareHouseSelectBean.AllBean`, regroups those by the same key, and hands a `List<List<AllBean>>` to `wareSuperListAdapter.setDataList`. Nothing about that flow is wrong. The problem is naming and coupling. `SuperTimeBean` describes attachments, not a time, and `WareHouseSelectBean` reads as if it belonged to a warehouse selection feature.

I'm replacing them with `SuperAttachmentBean` for the parsed response and `SuperAttactSelectBean` for the grouped row items. Java has no type alias, so I can't leave the old classes in place and point new names at them. A subclass would only leave the adapter's signatures on the old type and force casts. The honest fix is to change every reference. That covers the imports, the generic types in both grouping passes, the `Map.Entry` iteration, the holder object whose `setAll`/`getAll` carries the lists, and the return type of the `superTimeBean` helper along with its `fromJson` target class. The helper and the local `wareHouseSelectBeann` keep their current names. Renaming them adds churn without changing behaviour, and the method is private.

The adapter has to move at the same time. Its `list` field, its constructor and `setDataList` are all typed on `WareHouseSelectBean.AllBean`, and the activity passes it the new type. I'll switch those to `SuperAttactSelectBean.AllBean` in the same change. Other screens may still use the old classes. I'll search the project for remaining references before deciding whether the old beans can go. The same kind of clean-up seems to be happening in the price map screen and in other bean classes, so I'll keep this one consistent with that pattern.

The new response bean must match the JSON field for field, because Gson maps by name. It needs `code`, `message`, `success`, and a `data` holding `financingAttachmentList`. Each entry must expose the getters the copy loop reads: `getMongoId`, `getNote`, `getContractId`, `getCreateDate`, `getCreateUserName`, and the others that loop uses. `createDate` is passed to `new Date(...)`, so it has to stay a numeric epoch value. The new row type needs the matching setters and the `getCreateDate`/`getCreateUserName` pair the second grouping pass relies on.

There are a few edge cases. The adapter warns that every inner list must hold at least one record, or `getGroupView` fails on `get(0)`. The grouping only creates a list when it adds the first element, so that holds. `setDataList` clears its own list before copying. That would lose everything if it were given the same object, but here it gets a freshly built list from the holder, so that's fine. A null attachment list still skips the whole block.

A test should parse a sample response with two attachments from the same user on the same day and one from a different user. It should confirm this gives two groups, in first-seen order, with the copied fields intact. It should also check that a failed response with a logout code takes the logout path, and that any other failure shows its message as a toast.